Signing in does not register the push token Firebase holds for the device with the user's account. The account's device token never gets set, so the server cannot send that device push notifications. After sign-in, the account should carry the device's current FCM token and device id.

The FCM token is fetched through getTokenSingle, which today builds a Single from an inline lambda over the token task. I am moving that source into FunctionLambdaHolder as firebaseTokenSource. That means touching this class, which also serves as both RxJava's and java9's Predicate through one test override. Those conformances are declared as Predicate<Any?> with test(t: Any?). RxJava's Predicate takes a non-null value, and the shared override has to agree with both interfaces. So I am tightening both type arguments and the parameter to Any. The classId dispatch inside test stays as it is.

One edge case worries me. The comment says some ids reduce to a null check, but with a non-null Kotlin parameter, a null passed in from Java would now fail at the call boundary instead of returning false. I still need to look at the callers of those ids to make sure none can pass null.

For testing, I will seed Firebase's own token store with a fresh token and sign in through the email, SSO and password screens. Then I will fetch the user from the API and assert that deviceToken and deviceId match.